Recreating the glitch object with a new bitmap replaces the singleton without releasing the GL texture the old instance created. Each recreation therefore leaks a texture in GPU memory. Recreating the object should free the old instance's texture so repeated reloads do not keep using up GPU memory.

When the singleton already exists, the factory builds a new GlitchObject from the new bitmap, assigns it to instance and logs "recreate instance". The constructor uploads the bitmap through bitmapToTexture and keeps the returned id. The old object's textureId is simply dropped, and nothing calls glDeleteTextures on it, so every recreation leaves one texture allocated on the GPU. I want the else branch to delete the previous texture before it replaces the instance. I am adding an ownsTexture flag, which the constructor sets to true, and I delete only when that flag is set. The flag leaves room for an instance that wraps a texture it did not allocate.

Edge cases: a failed load leaves textureId at 0, and deleting id 0 is silently ignored by GL, so that path is harmless. The deletion must run on the thread that owns the GL context. The factory should probably be called only from the render thread, and the callers still need a look to confirm that. A test should confirm that recreating the instance frees the previous texture id and that the first creation deletes nothing.